The base fragment that our screens extend is out of step with the rest of the app. Its lifecycle, animation and attach hooks use short, unclear method names rather than the standard Fragment ones. Its EventBus calls use unclear names too. It still points at the presenter and loading-view methods of the old base layer, and it does not fully satisfy the shared view contract that the activity base now fulfils. Fragments should set up and tear down their requests, presenter, animations and event subscriptions like the activities do, and show loading, errors and toasts the same way.

Right now the fragment base imports `BasePresenter` from the `mvp.base` package. It overrides lifecycle methods under names like `c(Bundle)`, `a(int, boolean, int)`, `ea()`, `ga()`, `ia()`, `ja()`, `ka()`, `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `f()` to get the host. What those names map to is unclear. Against the standard support Fragment API these overrides probably either fail to compile or never get called by the framework. If the hooks never run, `requestManager` is never created, the context is never stored, the presenter is never detached and the unbinder never runs. The EventBus calls (`c().e`, `c().b`, `c().g`, `c().c`) have the same problem, and so does `delegateAdapter.d` in the list fragment.

The fix is to rename each override to the real Fragment callback it stands for: `onCreate`, `onCreateAnimation`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStop`, `onAttach` and `onCreateView`. `f()` becomes `getActivity()`. The EventBus calls become `getDefault().register`, `isRegistered`, `unregister` and `post`. I'm keeping each body as it is. The ordering comments describe behaviour I want to keep. Animation listeners are cleared before `super.onDestroy()`. Pending requests are cleared before the presenter detaches. The unbinder is released only after `super.onDestroyView()`. I could add a registration guard to `registerEventBus`, but its comment already puts the pairing on callers, so I'll leave that alone.

The base layer moves to `presenter.base.BasePresenter`, whose detach method is `detach()`, so the fragment calls that instead of `detachView()`. The new `BaseActivity` also hides its loading page with `hide()` and shows the retry state with `showReloadView()`. Making `showContentView`/`showErrorView` call those keeps fragments and activities using one vocabulary for the loading view. It also avoids keeping the old `showContent`/`showError` names alive just for fragments.

`BaseActivity` overrides `showLoading(String)` and `showToast3(String)` from `BaseView`, so the interface probably declares both now. The fragment needs them as well. `showLoading(msg)` forwards to the host's `showProgressDialog` when the context is a `BaseActivity`, which mirrors how the existing dismiss path forwards to `dismissDialog`. `showToast3` just reuses the fragment's own `showToast`. I still need to check `BaseView` to see whether any other methods are now required.

Edge cases. `onCreateAnimation` only builds a dispatcher for enter transitions with a nonzero resource, and it returns null when `AnimationUtils` yields null. `unregisterEventBus` stays harmless without a prior register. `showLoading` silently does nothing when the host isn't a `BaseActivity`. The request-manager fields are null-checked before use in `onDestroyView`. `onDestroy` calls `animationListeners.clear()` directly, so that list presumably must already exist by then. Any code outside this file that still calls the fragment's old short names has to be updated too. `LazyFragment` needs the same renames (`onActivityCreated`, `onCreate`, `onResume`, `setUserVisibleHint`, `getUserVisibleHint`). `RefreshListFragment` needs `super.onCreateView` and `setAdapters`, and both of them need the new `BasePresenter` import.

A test should drive a fragment through a host lifecycle and check several things. The request manager exists after `onCreate`. `onDestroyView` clears both request managers and calls `presenter.detach()` exactly once when a presenter is set, and skips it when the presenter is null. `registerEventBus`/`unregisterEventBus` leave `EventBus.getDefault().isRegistered(fragment)` true and then false. `showContentView` and `showErrorView` reach `hide()` and `showReloadView()`. `showLoading("x")` reaches `showProgressDialog("x")` on a `BaseActivity` host. An enter transition with a real resource returns a non-null animation.